Running the cost dimension update a second time on the cost configuration list can make the progress dialog download the file from an earlier export, because it remains in the page cache. Each run should start clean: no leftover progress and no stale file download.

Before the batch loop, the update method in CostCfgList opens the cost progress dialog and builds a SWCPageCache over the view. Right now it resets only "progress" to CostExportConstants.DOUBLE_ZERO, so a stale progress value cannot carry over. The same cache probably also holds a "url" entry that an earlier export wrote for the progress dialog to download when it finishes. Nothing clears that entry, so after an export, a dimension update probably ends with the dialog offering the old file. The update writes no file of its own. I'll add pageCache.remove("url") next to the progress reset and widen the comment to cover both. Clearing it at the start, where this run's state is set up, is simpler than having the progress dialog check whose url it is.

I still need to check the progress dialog's tick handler to confirm it acts on "url" only when the key is present. A test should run the dimension update right after an export on the same list. It should tick the progress bar until the dialog closes, then assert that no client action such as a download was sent.